The HatchetItemBuilder constructor names its ResourceLocation parameter with the single letter `i`. That name reads like a loop index and says nothing about what the value is. It should carry a descriptive name so the builder is easier to read and maintain. Behaviour must not change.

Today the HatchetItemBuilder constructor takes a ResourceLocation called `i` and passes it straight to the HandheldItemBuilder super constructor with 5.0F and -2.6F. After that it sets parentModel to HATCHET_MODEL and adds HATCHET_TAGS. The value is the item's identifier, but `i` doesn't say so, and in Java a lone `i` usually means a counter. Renaming it to `id` matches what the value is and is probably closer to how other builders in the project name it, though I still need to check that.

The parameter is local to the constructor, so renaming it can't affect callers, which pass arguments by position. The super call is the only use inside the body, so that is the only other spot to update. The damage and speed values, model and tag all stay exactly as they are. No new test is needed. The build should compile, and the existing hatchet registration should behave the same.